The three category dialogs for movies, series and live TV each work out their popup's vertical position with the same inline window-coordinate lookup on the anchor view. Each copy can drift from the others. All three popups should take their position from one shared, documented helper.

Right now MovieCategoryDialog builds an IntArray(2) and calls anchorView.getLocationInWindow. It then passes index 1 as the y to popupWindow.showAtLocation with Gravity.TOP and an x of 1. SeriesCategoryDialog and LiveTvCategoryDialog repeat that same sequence by hand. The utility file in io.device.neun already has getScreenY, which uses screen coordinates. A popup shown in a window needs window coordinates, though, so reusing getScreenY would shift the popup wherever the window is offset from the screen.

I'll add a getWindowY sibling next to getScreenY and document why window pixels are the right frame. Then I'll switch all three dialogs to it. Gravity, the x of 1 and the anchor view all stay the same, so behaviour should not change. A test should check that getWindowY returns the same value as getLocationInWindow's y, and that it can differ from getScreenY when the window is offset.